When several suggestion chips share the same term, changing the selection only refreshes the first chip that matches the old term and the first chip that matches the new term. The duplicates keep showing a stale selected or unselected state. Every chip whose term matches the old or new selection should redraw.

Right now, once `index` is found for the new term, the code stores `term` in `selectedTerm`. It then walks `this.chips` looking for `previousTerm`, but it stops at the first match and calls `notifyItemChanged(previousIndex)` only for that one position. The new term works the same way: only the first match at `index` is notified. So duplicate chips never get rebound. There is also a side bug: if the previous term is not in the list at all, `notifyItemChanged(-1)` gets called.

To fix it, I'll drop the `break` and call `notifyItemChanged(position)` inside the loop for every match. That also removes the -1 call. For the new term, I'll keep consuming the `iterator` that located `index`, increment `index` as I go, and notify each later element whose term is equal. I'm assuming that iterator sits just past the first match, which I still need to confirm in the code above this point. Reusing it means I don't scan again from the start. A test should put two chips with the same term, select the term, then switch to another term, and check that both duplicates are notified each time.